ComposableSwitchLambda still extends the opaque base class F6.j_2 and returns the unit value through s6.v_2.a. That makes it hard to read and keeps it out of step with the other scaffold and input lambdas. It should use the standard Kotlin runtime types (Lambda, Unit) with no change in behaviour.

Right now ComposableSwitchLambda extends F6.j_2, implements Function2, and in invoke it picks a local unit from s6.v_2.a before switching on kind to call recompose with the composer cast to K.m_2 and the flags from ((Number) obj2).intValue(). The names F6.j_2 and s6.v_2 are unclear and say nothing about their role. From how they are used, they are probably the runtime's lambda base class and the Unit singleton. ComposableCallLambda, TextFieldContent and ScaffoldLayoutLambda are being moved to kotlin.jvm.internal.Lambda and Unit.INSTANCE in the same sweep, so this class should follow the same pattern.

I'll import kotlin.Unit and kotlin.jvm.internal.Lambda, change the superclass, and set the local to Unit.INSTANCE. I'm not making a broader rewrite. The switch, the field order and the recompose casts stay as they are, because the class comment ties the constructor order to those casts. I still need to check that Lambda's constructor accepts whatever arity argument the existing super call passes. A test should confirm that each kind still recomposes the right composable and that invoke returns Unit.INSTANCE.